The FAQ suggestion read receipt a message sends to "/faqs_suggestion_read/" is sent once for that message, but nothing records whether the server's answer settled it. A transient failure is lost, so the caller cannot tell that the receipt needs resending.

Today FaqListMessage builds an HttpRequest for the endpoint and wraps it in a MeasurementModel with the account context, a DefaultResponseParser, the endpoint and the message id. It then passes that to the oddly named p_2 wrapper. That chain probably exists for measurement. It does not keep a per-call verdict on whether the response closed the matter. I want a sender keyed by route and message id that forwards makeRequest to the network and records a settled flag from DefaultResponseParser.isSettled on the response status. The call counts as settled on a 2xx or on any status in NetworkErrorCodes.nonRetriableStatusCodes. Anything else stays unsettled, and resending is left to the caller. I prefer this to adding retry logic inside the wrapper, which would hide retries from the caller.

The constructor takes the same arguments in the same order, so the construction site only swaps the type and the import. The local variable name can stay. I still need to check that p_2 accepts any EventSender and not MeasurementModel specifically. A test should show that settled is true for a 2xx and for each non-retriable code, and false for a status in neither set. It should also check that route and requestKey carry the endpoint and the message id.